After a dubbing work is published from the preview screen, other screens learn about it only through an untyped key/value event carrying the source id and source type. Subscribers should instead get a clear, dedicated dubbing-change notification that says which kind of source got a new work. That way listeners can react reliably, without catching unrelated key/value posts.

Right now, when submission succeeds, DubbingWorkPreviewActivity hides loading and logs the publish. It then posts a KeyValuePair(sourceId, sourceType) on the default EventBus and calls onWorkSubmitted, so the post happens before this screen finishes. KeyValuePair is a generic model type. Any subscriber listening for it gets every KeyValuePair posted anywhere, and has to guess what the key and value mean. I want a dedicated event type, DubbingChangeEvent in the event package, that carries only sourceType. Listeners seem to care about the kind of source rather than the specific id, so I'm dropping sourceId and updating the comment to match.

The KeyValuePair import goes away here. The post must still come before onWorkSubmitted. Every subscriber that currently takes KeyValuePair for this purpose has to move to the new event, and each one still needs checking to confirm none of them relied on sourceId. A test should check that a successful submit posts exactly one DubbingChangeEvent with the right sourceType, and that it is posted before the screen finishes.